After I delete a downloaded theme from the delete-themes screen and go back to all themes, that theme's item does not reliably show as not downloaded, so its download button isn't offered again. The theme's files are gone, so the store list is wrong. Returning to all themes should always reflect the deletions, even when a theme was also chosen.

The result callback in AllThemeActivity treats the delete screen's result as one thing or the other. A SlideshowEntity goes to onThemeSelected. A Set of ids is posted on AppBus as theme events, and those events are probably what resets the items' download state. So the deletions and a chosen theme can never arrive together. Whenever the delete screen hands back a theme, or perhaps on a plain back press, the ids are probably lost and the store keeps showing the theme as downloaded. The cause needs confirming in DeleteThemeActivity.

I'd rather not add more type branches to the when. Instead, the contract should return a pair: first the deleted ids, then the optional chosen theme. The callback posts every id first, then selects the theme if there is one. A null result still does nothing. DeleteThemeActivityContract and the screen's result-setting code have to change to build the pair and carry it on back press.

For the test, DeleteThemeTest should go back from the delete screen and feed its result code and intent to the store that opened it. ThemePreviewUseTest needs to keep that store in a static field. After settling, the test checks that sample_one's progressView state is 0 again.